The CS-line check only proves that Add segment call adds a row with some text and that the table's buttons fit the page. It does not prove that a user can actually edit the new line. The edit section fills only when a line is selected, so its controls, including the segment's Change button, may sit out of reach. It also does not prove that values set in the section show up in the row. For a server line, the organization is not edited where the table reads it. The check should cover reachability of the controls and round-trip the segment, its code and a server's organization into the row.

Today addLines opens each CS page from the new screen and the new server and runs Add segment call. It then reads the single row by concatenating each column's trimmed text, with nothing between the columns. It fails only on an error, a row count other than one, or empty text. That says nothing about whether the line's section can be used, and the joined string cannot tell which column held what. So I turn the row reading into a small helper, row(tree), that appends a space after each trimmed column. Then I can assert on column positions within the string. The empty check becomes isBlank, because the helper always adds separators.

The layout problem is that the section below the table fills only on selection, while the scrolled group's minimum size was fixed at creation. The fix belongs in ScreenCSLinePage and ServerCSLinePage: each adds a selection listener that recomputes getMaximunSize and calls setMinSize and refreshScrollThumb again. The test should judge this the way a user does. A button does not have to be visible at once; it has to be reachable by scrolling. My reachable helper therefore first calls showControl on every ScrolledComposite ancestor. It then intersects the display bounds with each parent's client area, mapped to display coordinates, and requires the button's mapped bounds to fall wholly inside. The buttons checked are the table's own, plus the Change button next to the segment field. I find that button as the first Button in the parent of the control whose data is the PacCSLineSegmentCall_Segment feature. I report only the first unreachable button, to keep the message readable.

For the round trip, I choose the data aggregate made by the wizard checks through DesignEditor.choose, and type its name as the segment code. The row must then start with an empty first column followed by the name. The name must also appear again later, so the last index of the name cannot be 1, which would mean it appeared only once. That distinguishes "segment shown" from "segment and code both shown".

A server line is the harder case. The table's organization column reads from the line's ServerUsageAndOrganization, but the section shows the line's own attributes of the same names. Editing there never reaches the column. So AbstractCSLineCallEditSection must, for a PacAbstractDialogServer, accept the ServerUsageAndOrganization reference and reject the line's own features whose names exist on PacServerUsageAndOrganization. AbstractAttributesEditSection then has to lay out a contained object's attributes in place, remembering for each control which object it reads and writes.

The test sets the organization through its enumeration label for _D_LITERAL. It then checks both the model, through the radical object's first CS line, and the cell text "D". It finds the column by matching its data against PacbaseEditorLabel._SCREEN_CSLINE_COLUMN_ORGANIZATION. That loop has no bound, so a missing column ends in an exception rather than a clean message. I accept that, because the check catches the exception as a failure anyway. This step runs only when the page is a ServerCSLinePage.

What the test pins down: after Add segment call there is exactly one row with text and no error; every table button and the segment's Change button can be scrolled into view; choosing and typing the segment shows it in both columns; and a server's organization lands in the contained object and its column. The label in PacbaseEditorTestApplication should change to say the line shows what its section sets, with the buttons in reach.